The injection factories in app.injection, SyncInteractorFactory among them, are written against opaque types whose meaning is unclear: p9.b_2 for the factory contract, ab.a_2 for the injected provider, and p9.c_2.d for the null check on provided values. Anyone reading or maintaining these classes has to guess what those types mean. The factories should use the standard Dagger and javax.inject types directly, so they read like ordinary Dagger factories. Their behaviour should stay the same.

Right now SyncInteractorFactory implements p9.b_2<SyncInteractor>. It holds an ab.a_2<SyncInteractorImpl> as implProvider, and its static provide wraps component.bindSyncInteractor(impl) in p9.c_2.d. From how they are used, these are probably Dagger's Factory, a javax.inject Provider, and the not-null check for provides methods. The names themselves say none of that. So I'll swap them for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and import each one. The constructor and create signatures change only in their parameter types. The field names, the binding through AppComponent.bindSyncInteractor, and the comment saying get() caches nothing all stay the same.

A local wrapper or alias would have been the other option. I'm not taking it, because these types exist to match what Dagger's generated code expects, and the real types make them interchangeable with it. The same swap has to happen in the sibling factories as well: HomePresenterFactory, ScopedServiceFactory, InvalidateUserInteractorFactory, QueuePresenterFactory, DraftPresenterFactory and any others still using the opaque types. Otherwise callers that pass providers between them will not type-check. The component code that builds these factories needs a look, to confirm it hands in javax.inject.Provider instances. A test should check two things: provide still returns the bound instance, and it still rejects a null result from bindSyncInteractor.